In the radio player activity, two names misdescribe what they hold. The field `appLabelId` is filled from `AppUtils.getAccentColor(this)`, so it holds a colour, not a label resource id. In the track-info dialog, the locals `titleHeader` and `titleDivider` are reused for the artist, album, year and shoutcast rows, not just the title. Both make the code harder to read and invite mistakes. The names should say what the values are, and the activity's behaviour should not change.

The activity declares an int field `appLabelId`, initialised to -1. During setup, next to the `LinearLayoutManager` and recycler view code, it is filled lazily: if it is still -1, it gets `AppUtils.getAccentColor(this)`. It is then read in two share paths, each of which builds a "listening to" message when the user's message is empty by calling `getString(R.string.listening_to, AppUtils.getAppName(this, appLabelId))`. So the field holds an accent colour under a name that says "label id". That is the core of the problem. Anyone reading the share code would assume they are passing a string resource id.

The track-info block has a smaller version of the same issue. It declares `View titleHeader` and `View titleDivider`, but the first lookups assign them `R.id.artist_heading` and `R.id.artist_line`. The same two variables are then reassigned for the album, year and shoutcast heading/line pairs. Each section shows or hides the heading and divider (VISIBLE or GONE) depending on whether the matching string is non-null and non-empty. None of those rows is the title, so the "title" prefix is wrong every time.

I am going to rename `appLabelId` to `accentColor` everywhere it appears: the declaration, the lazy initialisation, and both `getAppName` calls. I keep the -1 sentinel and the "initialise only if -1" check exactly as they are. Changing the sentinel or the type would be a behaviour change, and this is meant to be purely a naming fix. One caveat: if an accent colour could legitimately resolve to -1 (opaque white as an int), the lazy check would call `getAccentColor` again on later passes. That is existing behaviour, and I leave it alone here. The second argument of `AppUtils.getAppName` still needs a look to confirm what it expects. Renaming the field makes any mismatch visible rather than hiding it, but I am not changing that call's arguments now.

For the track-info views, I could split them into per-section variables such as `artistHeading` and `albumHeading`. That would enlarge the method for little gain, because each section follows the same pattern and the reuse is deliberate. Generic names like `heading` and `divider` fit the reuse honestly, so that is what I choose. Pulling the repeated show/hide logic into a helper is tempting, but it belongs in a separate change. Mixing it in would make this rename harder to verify.

The field is package-private, not private, so other code in the same package could reference `appLabelId`. I need to search the project for any other uses before renaming, and update them if they exist. State saving is another place a name can leak, for example through a bundle key derived from the name. Any such key should be checked and kept stable so restored instances still work. The locals are method-scoped, so their rename cannot leak anywhere.

Since behaviour must be unchanged, tests should pin down the existing outputs. With an empty share message, the share intent's text should still come from `listening_to` formatted with the same app-name result as before. In the track-info dialog, each of the artist, album, year and shoutcast heading/line pairs should be VISIBLE when its value is non-empty and GONE when it is null or empty. A compile across the project confirms no stale references to the old field name remain.